Text input fields treat their two flags the wrong way round. Hidden fields, such as MenuScreen2's name field off the create page or a tab's field off its tab, still get drawn. ClanScreen's disabled one-unit count field disappears and can still be tapped. Hidden fields should draw nothing and never take the keys from a click. A disabled field should stay visible but offer no touch regions.

In TextInputField, getFrames returns null when `hidden` is set, and drawContent returns early when `visible` is set. So a hidden field is drawn but has no frames. ClanScreen's disabled count field, which sets `visible`, is not drawn but still exposes its -1000 and -1001 regions. I am swapping the two checks. drawContent will bail out on `hidden`, and getFrames will return null on `visible`.

After that swap, a hidden field reports frames again. BaseScreen's click handler gives the keys to any TextInputField that findFrame returns on a clean press and release. It clears `focused` on every ButtonGroup in rootContainer, the way TAB does. A tap on the empty spot where a hidden field sits would then send input to an invisible field. I am guarding that branch with a check on `hidden`. Other callers of getFrames on hidden fields probably need a look. A test should check three things: tapping over a hidden field leaves focus unchanged, tapping a shown field still takes the keys, and the disabled count field draws but returns no frames.